Every Robolectric test that opens MainActivity repeats the same two-line setup. It builds OpenLotteryService, takes its binder and registers it with the shadow application so MainActivity's bindService call gets a connection. The copies are noisy and easy to get subtly wrong. Any change to how the draw service is bound means editing every test. I want one shared way to do this setup.

Right now FindBulkTest and the other MainActivity tests (JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, QueryToolsTest, NetworkWatcherTest, StartTest) each call Shadows.shadowOf(app).setComponentNameAndServiceForBindService themselves. They pass a ComponentName for OpenLotteryService and the binder from Robolectric.buildService(OpenLotteryService.class).create().get().onBind(...). Each test therefore imports ComponentName and OpenLotteryService only for this step. StandIn already serves as the shared test harness that tests call through StandIn.start(app), so the natural place for this is a static StandIn.bindDrawService(app). A JUnit rule or base class would also work, but it would fit badly with tests that bind at different points: after StandIn.start, after tweaking fields, or after the splash hands over.

Each call site becomes StandIn.bindDrawService(app). The now-unused ComponentName and OpenLotteryService imports go away. In FindVideoTest the Intent import goes too, because only the binding used it. Elsewhere Intent stays, and I still need to check each file's other uses of it. The helper has to register the binder before the activity is built, exactly as the inline code does now, so ordering at each call site stays the same. The existing tests passing unchanged is the check that behaviour holds.